The folder list screen still uses Java-style accessor calls: setFolders and getFolders on its adapter, and setFolderLimitReferenceAt on Preferences. Elsewhere the app is moving to idiomatic Kotlin, with read/write properties such as Preferences.current in place of getter and setter methods. This screen needs to follow the same style so it keeps building once the adapter and Preferences expose properties. Adding, renaming, deleting and reordering folders, and recording the folder-limit reference time, must behave exactly as they do today.

Right now the fragment creates a FolderListAdapter and loads it with setFolders(Folder.list()). It calls setFolders again after each edit, delete, insert and move, and reads the clicked folder through getFolders()[position]. When a folder is added while Preferences.isFolderCountLimitEnabled is false and the user has not bought premium, it calls Preferences.setFolderLimitReferenceAt(ZonedDateTime.now()). These are the only places in this file that use the old accessor style.

The project is converting these accessors into Kotlin properties. Other call sites already use Preferences.current rather than a getCurrent() call, so I expect the adapter's setFolders/getFolders pair and the reference-time setter to become properties as well. That means every call here has to become a property read or assignment. I could keep thin setter functions as wrappers, but then there would be two ways to do the same thing, which is the inconsistency this work is meant to remove. I'll convert the call sites and update the comment that names setFolderLimitReferenceAt so it names folderLimitReferenceAt.

Two places cast the adapter with "as? FolderListAdapter" and then call the setter through a safe call. Kotlin allows assignment through a safe call, so "?.folders = ..." still does nothing when the adapter is missing or of another type, the same as before. The notify calls stay as they are: notifyItemChanged(position), notifyItemRemoved(position), notifyItemInserted(_folders.size - 1) and notifyItemMoved(holder1, holder2). The click handler still captures the folder and position when the first dialog opens. This is a syntax change only. It must not change which data is read or when it is read.

The property declarations on the adapter and on Preferences probably live in other files and still need a look to confirm their names and types. I also need to check that no other caller in the project still uses the old accessors. A test should show that after adding, renaming, deleting and dragging folders, the list matches Folder.list(). It should also show that creating a folder while the limit is off for a non-premium user updates the stored folder-limit reference time, and that the time is not updated when the limit is enabled or the user has premium.